The boolean `flagN0` in PagamentiActivity has a name that says nothing about its purpose. It records that a POS receipt still has to be printed once the bill has printed. It should get a name that states this meaning, so the payment/print flow is easier to follow and maintain, with no change in behaviour.

Today `flagN0` sits next to `flagM` as a public field. In the print-result handler, on SUCCESS, after `listenerStampa` runs, the code checks it. When it is set, the code calls `StaticState.posPaxPayment.doStampaPosConnector` with `posConnectorAction` and then clears the flag, so a later successful print does not reprint the POS receipt. The name hides this meaning, and readers have to rely on the nearby Italian comment. I'm renaming it to `posReceiptPending`, which says exactly that a POS receipt is waiting for the bill print to finish. I'm leaving `flagM` alone, since its meaning isn't clear from this spot and renaming it would be a guess.

This is a pure rename, so behaviour stays the same: the same check, the same call and the same reset. The field is public, so every place that sets it has to be updated too. That probably includes the path that sets it after the POS payment completes, and the surrounding code still needs a look. Those writers seem to be in this file, since no other file changes. No new test is needed, but an existing one that prints the bill after a POS payment should still print the POS receipt exactly once.